In the sign-statistics overview screen, the local list that collects the bar-chart fragments for each statistics entry is called `lognArray`. The name is misspelled and says nothing about what the list holds: the chart pages that are built from pairs of sign rates. Anyone reading the paging logic has to work out its purpose from context. Please give this list a clear, descriptive name so the loop is easier to follow and maintain. Behaviour must stay exactly the same: the same pages, in the same order, handed to `fragmentsList`.

Inside the loop over `getSignStatisticsBeans`, the code builds a fresh `List<Fragment>` for each bean. It then walks the bean's `getSignRate()` list and adds one `BarChartFrag` per pair of rates. A trailing odd rate gets a page of its own, and one branch inserts at index 0, which still ends up as the first page. The finished list goes into `fragmentsList`. The comments above the list already describe these pages. The variable name `lognArray` fits none of that: it looks like a typo and hints at an array rather than a list. That mismatch is the only problem I am fixing.

I'm renaming it to `chartPages`. That matches the existing comment's wording ("one chart page per pair…") and names the thing as the pager will use it. I'm keeping it a plain rename and leaving the branching alone, including the `add(0, …)` insertion and the raw `List beans`. Restructuring the pairing loop would be a separate change with real behavioural risk. The comments already document the edge cases: five rates give three pages, four give two, one gives one, and none gives zero.

The variable is local to the loop body. Every use has to change together: its declaration, the three branch-specific `add` calls plus the pair `add` in the else branch, and the final `fragmentsList.add`. No other file references it, so nothing outside needs updating. I'll make sure no stray `lognArray` remains, or the code won't compile. A test, if any is written, should check that the page counts per bean are unchanged for 0, 1, 4 and 5 rates, and that the order is unchanged.